The card top-up notice sometimes vanishes before the player can read it when it arrives while another dialog is fading out. The top-up notice ("Nạp thẻ 20000: +20000 xu.") should always show and wait to be dismissed, so the test can check it directly and stop tolerating its absence.

Right now the test tops up a 20000 card, waits for `BaseInfo.gI().mainInfo.money` to reach the new total, then sleeps 600 ms. After that it only closes `s.dialogThongBao` if that dialog is still showing and still on a stage. The comment says why: the notice can be hidden early when it lands during another dialog's fade. So the test hides a real bug. A player can miss the card's result, and because the close step is conditional, the test passes whether or not the notice appeared.

The fix belongs in the dialog handling, probably in how the notice dialog reacts when its show overlaps another dialog's hide. A notice that comes in mid-fade should end up visible, not hidden by the fade's completion. I still need to look at how that code queues and finishes dialogs. In the test, I drop the sleep and the conditional close. Instead I assert through the `notice` helper that the exact text "Nạp thẻ 20000: +20000 xu." appears and is dismissed, and I do that before the money await. The test then fails if the notice is ever lost again, and the later `lblXu` check and SMS clicks stay as they are.